The track API's app and process settings cannot carry any options. The caller already holds an app option map plus performance-monitor (APM) options and extra options, and it has nowhere to pass them. The per-app info and the process-wide config should accept these maps, so the statistics SDK receives them when it is set up. Without them the monitor and the app run on defaults only.

Today AppInfo holds only the app key and secret, and Config holds only the region and the debug flag. Each is built through a nested Builder with a private constructor. The caller in UcTrackApi reads apmOption, apmExtraOption and appOption from its config and needs to pass them to Config and AppInfo through readable builder calls: setApmOption, setApmExtraOption and setAppOption. Config should also keep debug alongside the new fields. I keep the builder pattern already used here rather than adding constructor overloads. The constructors stay private, and the builders are the only way in. Required values stay as Builder constructor arguments, and options become optional setters that each return the builder.

For edge cases, each map defaults to emptyMap(), so a caller that never sets an option gets an empty map, never null. Existing calls such as Builder(region).setDebug(true).build() keep compiling. The maps are stored by reference, not copied. That is probably fine, since callers pass read-only Maps. Whatever consumes these values inside staticInit and init still needs a look, to confirm it reads apmOption, apmExtraOption and appOption. A test should build both objects with and without the setters. It should check that the maps come back unchanged, that the defaults are empty, and that debug and region are kept.